The audio player screen is hard to read because its local variables and callback parameters have poor names. Some locals use a member-style "m" prefix. Listener parameters are called arg0, arg1 and arg2. The network loader variable is named after a multipart API call, but it actually fetches the audio file. Anyone debugging seeking, errors or the download has to work out what each name means. I want names that say what each value is, in line with the naming cleanup in the other classes. Playback, seeking and loading must behave exactly as they do now.

The activity has two skip buttons. The back button reads the player position into a local named mCurrentPosition. It seeks 5000 ms back when the position is above 5000 and to 0 otherwise. The forward button seeks 5000 ms ahead while the position is below duration minus 5000, and otherwise to duration minus 500. The seek bar listener ignores drags until playState is non-zero. The two error listeners return false, and the completion listener rewinds. The audio is fetched through a DeviceListLoader held in a local called apiMultipartLoader. None of this logic is wrong. The problem is purely in the names. The "m" prefix suggests a field where there is only a local. The argN parameters hide the fact that MediaPlayer's error callback passes a "what" code and an "extra" code. The loader variable describes something the code does not do.

I will rename only, and keep each rename local to its scope. mCurrentPosition becomes currentPosition in both click handlers. mPath becomes directoryPath, because it holds the directory that gets mkdirs'd. The seek bar callbacks take bar and fromUser. Both onError overrides use mp, what and extra, matching the name already used by the first listener's MediaPlayer parameter. onCompletion takes mp. The loader local becomes downloader, since its only job here is to set the audio URL as the query and execute the callback.

I could have named the seek bar parameter seekBar, which reads more naturally. The activity already has a seekBar field, though, and the parameter would shadow it inside the listener. Any later edit there could silently touch the wrong object, so bar is the safer choice. I also need to check that no field is named currentPosition, directoryPath or downloader. Otherwise the new locals would shadow those fields as well. Renaming DeviceListLoader itself is tempting, but that class is probably used elsewhere, and renaming it goes beyond this file's cleanup.

The directory code assigns the path twice: first from external storage, then from getExternalFilesDir. Only the second value reaches new File. I keep both assignments exactly as they are under the new name so that this stays a rename-only change. The dead first assignment deserves its own look later. The comments that explain the seek arithmetic and the completion behaviour stay untouched, because they describe behaviour rather than names.

Nothing else in this file depends on the old local names, since they are all method-scoped. The wider effort renames fields in the Flic service, the terms screen and the test-steps runner in the same spirit, so the other classes move together. I still need to run a full build to catch any stray reference.

Tests should pin down the behaviour that is supposed to be unchanged. Seeking back from 3200 ms lands on 0, and from 12000 ms on 7000. With a 60000 ms track, seeking forward from 57000 ms lands on 59500. Releasing the seek bar before the first play does not seek. An error still resets playState and returns false, so completion handling still runs. The loading overlay is shown when the download starts.